This list activity keeps several temporary local variables that are each used only once, and the search adapter casts a view lookup that needs no cast. Because of these, the imports for SQLiteDatabase and Window exist only to declare such temporaries. I want this cleaned up so the code is shorter and lints cleanly. Behaviour must stay exactly the same: same tracker lookup, same status bar colour, and the same search query.

Right now onCreate casts getApplication() to ITrackerProvider and stores the result in a local called provider. It then calls getTracker(null) on it to set mTracker. On API 21 and above it stores getWindow() in a local Window only to call setStatusBarColor with R.color.status_bar_background. In the suggestion query path it takes mDBHelper.getReadableDatabase() into a local SQLiteDatabase db just to call rawQuery(query, queryArgs), after adding " LIMIT 50". Each of these locals is used exactly once. So I can chain the calls inline and drop the imports for android.database.sqlite.SQLiteDatabase and android.view.Window, which then have no remaining use in this file. Along the same lines, the ImageView cast on findViewById in SearchAdapter is redundant, because findViewById is generic on current APIs. I can remove it on the assignment, but the inline cast in the else branch has to stay, since that expression calls setImageBitmap directly.

The order of evaluation doesn't change. The cast to ITrackerProvider still throws if the application doesn't implement it, as the comment says. getReadableDatabase still runs inside the try, so any failure still leaves recipes null and is swallowed by the empty catch, which onLoadFinished ignores. The SDK_INT >= 21 guard stays the same. There is no new behaviour to test. A smoke check is enough: the status bar colour appears, and search suggestions still load, capped at 50 rows.